The dispute confirmation screen's injection works only by luck. It accepts any parent object and casts it at runtime, so a wrong parent crashes with a ClassCastException instead of failing at build time. The view model's generic parameters are also declared in the wrong order. The screen should type-check against the parent it actually needs.

Right now `inject` on `DisputeConfirmationActivity` takes `parent: Any?` and casts it to `DisputeConfirmationComponent.Parent`. The comment above it says outright that any other parent throws. The class already extends `BaseActivity<DisputeConfirmationComponent.Pa…`, so the base class probably carries the parent type as a generic. In that case `inject` can take `DisputeConfirmationComponent.Parent` directly and drop the cast, and the comment is no longer needed. I still need to check that `BaseActivity` declares `inject` with that typed parameter, and that other subclasses compile against it. The `SwitchingProvider()` passed to `ISViewModelFactory` also has no type argument. I'm making it `SwitchingProvider<DisputeConfirmationVM>()` so the factory knows what it builds.

That only works if `DisputeConfirmationVM` is itself typed correctly. It passes State first to `MviVM`, but the order there should be Event, Result, State, Effect, so I'm reordering those arguments. I'm leaving the `TopNavComposeVM.Factory` cast from `factoryImplProvider4` alone; its runtime risk stays as it is. A test should build the activity with a real Parent and confirm that injection sets up the lifecycle observer without any cast failing.